Our fragment injectors still implement the project's own MembersInjector interface. The rest of the app now wires fragments through Dagger's Android injection support, so these classes don't fit the contract it expects. ContentDetailFragment and its sibling fragments have also renamed the field that receives the userProvider value. The injectors should plug into the Dagger Android flow and keep filling every field correctly.

SecondaryFragmentInjector implements the in-house injector.MembersInjector and overrides injectMembers(Object). That method casts the target to ContentDetailFragment and assigns eventBus, offlineCache, preferences and a freshly built view-model factory map. The consumers are moving to dagger.android.AndroidInjector, whose single method is inject. Because of that, the class has to change its interface and rename its override. Keeping the old interface and adding an adapter would leave two injection contracts alive, so I'd rather switch it directly. The fragment's field that takes the userProvider value is now called appNavigator instead of offlineCache, so the assignment target changes too. The cast stays (OfflineCache) as it is. The ClassCastException behaviour for a wrong target and the IllegalArgumentException from ImmutableMap on a duplicate key both stay as they are.

The same edit applies to TvGuideFragmentMembersInjector, SearchFragmentMembersInjector, AvatarSelectionMembersInjector, ProfileInjector4 and ContentDetailMembersInjector7. In ContentDetailMembersInjector7, providerMap also becomes androidInjector. Since the interface is raw AndroidInjector, inject(Object) still overrides cleanly. I still need to check whether anything else calls injectMembers or imports the old MembersInjector before deleting it. A test should inject a ContentDetailFragment through inject and assert that appNavigator, eventBus and preferences are set. It should also check that a wrong target type still throws ClassCastException.